Global attributes of type Date and DateTime do not display as readable dates. The raw stored string is shown instead of a date formatted with the configured pattern, including the seconds variant when the attribute asks for seconds. They need to render as properly formatted dates.

Right now the Date and DateTime branches call String.format with the stored string value as the format string and the DateTimeFormatter as the argument. That never applies the formatter. Java just echoes the string back, or interprets any % in it. So dateFormatter, dateTimeFormatter and dateTimeSecondFormatter have no effect. The date actually lives in the numeric value as epoch seconds. I'll read getNumberValueCommon, cast it to long, convert it with the existing Kotlin helper epochSecondToLocalDateTime, and format the result with the matching formatter. isShowSeconds still chooses between the seconds and non-seconds pattern.

I'm assuming the numeric field holds seconds, not milliseconds. That needs checking against how these values are written. The helper's time zone handling also needs a look. A zero or unset value would render as the epoch start.

A test should pin down that a known epoch second renders exactly as expected for Date, for DateTime with seconds, and for DateTime without seconds.